The scanner screen binding class, like the other view binding classes, depends on an interface named b_2 and a lookup helper named c_2 from a package F3. These names are unclear and say nothing about their purpose. The binding should rely on the standard AndroidX view binding contract and child-view lookup instead, so it reads and behaves like any ordinary view binding.

Today QrScannerBinding implements F3.b_2 and looks up each child through c_2.a(rootView, id). The lookups run in order: the scanner view, the hint text, then the status text. Each result is cast and checked for null, with a break out of the missingId block on the first miss, so id still names the view that failed. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That swaps opaque names for the library API whose contract matches what this class does with them. The casts, the null checks, the id ordering and the labeled-break error path stay as they are, so the missing-view message should be unchanged.

The same swap applies across the other binding classes, such as InfoCardBinding, LottieInputBinding, RecoveryItemBinding and SelectableCardBinding. Callers that hold these bindings as b_2 probably need to switch to ViewBinding, and that still needs a look. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the error names that id.